The portrait multi-sensor playback group (MultiSensorPortraitVcvGroupLayout) has fallen out of step with the code around it. It calls setter-style accessors for the audio info views, refers to binding fields and grid-container methods by names that no longer line up, and sets an oddly named `k` field on the divider's layout params. It needs to match the current APIs again so the portrait layout builds and behaves as before. Both grids should sit in their slots with the split offset, size correctly, highlight while the handle is dragged, and the divider should detach from the bottom.

Right now the init block inflates PlaybackLayoutBinding and wires in the audio info layout and progress bar through setAudioInfoLayout and setAudioInfoProgressBar. It then adds the primary grid into upVcvGridContainer and the secondary grid into belowVcvGridContainer. When verticalOffset is positive, it splits the offset in half between the first slot's bottom margin and the second slot's top margin. The comment already notes that an odd offset loses a pixel to integer division, and I keep that behaviour. The rest of the class sets grid heights with updateMinHeight(148) and updateMinHeight(138), and toggles setDragging on both grids on ACTION_DOWN and again on ACTION_UP or ACTION_CANCEL. The divider helper writes `k = -1`, and I can't tell what that name means.

The cause is drift against neighbouring code. That code is moving from getter and setter calls to Kotlin property syntax: gridColumn instead of getGridColumn(), isDragging and isModified as properties. So the audio info views should be assigned as properties instead of through setter calls. The binding this class inflates probably exposes the two grid slots as `container` and `sideFrame`, so I use those fields. For the grid container, the sizing call is updateCellsScale and the drag highlight is updateCellBackground. I'll confirm both signatures still take an Int and a Boolean.

For the divider, I want an explicit constraint rather than the opaque `k`. Setting bottomToBottom to ConstraintLayout.LayoutParams.UNSET says plainly that the divider stops being anchored to the bottom once its top margin is fixed. UNSET is -1 in ConstraintLayout, so this keeps the value the old line wrote, and the intent is now readable. I could leave the setter calls in place if the base class still offered them. But the rest of the module is standardising on properties, and staying consistent avoids another round of this.

Edge cases need no new logic. ACTION_CANCEL must still clear the background on both grids and call dragListener?.onDragFinished(), so a cancelled gesture doesn't leave cells highlighted. The offset branch still runs only when verticalOffset > 0. setHasContainerMargin(true) stays on the primary grid. I should check that the layout behind PlaybackLayoutBinding really gives `container` and `sideFrame` ConstraintLayout.LayoutParams, since updateLayoutParams casts to that type. I should also check that nothing else in the project still calls the old grid-container method names.

A test should inflate the group with an even and an odd verticalOffset. It should assert that the first slot's bottom margin and the second slot's top margin each grew by verticalOffset / 2. It should send DOWN then CANCEL and check that both grids' cell background state goes back and that onDragFinished fires. After the divider margin is set, it should check that topMargin equals the given value and bottomToBottom is UNSET.